At startup the application still relies on an older language picker, a generic message wrapper for the profile warning, and a shared feature switch for one command-line option. The default language should be resolved the same way as in the language combo box used elsewhere. The two names in the profile warning should be passed as file names. That option should set its own dedicated startup flag so it no longer touches shared state.

When no language has been chosen, the startup code builds a LanguagePicker, feeds it defLang and stores getSelected() through BaseConfig.setLanguageSetting. I want the same resolution done by LanguageComboBox. Its setLanguage falls back to "en" when the value is null or not in its supported list, and getSelectedLanguage returns the selection or that default, so an unknown or missing default language still ends up as a valid code. The profile check logs the missing path and then warns with the profile and entries names wrapped in Messages3. Those two values are file names, so they should go to showMessage as FileName, which extends Messages, with Severity.WARNING kept.

The argument matched by STRINGS[122] currently calls Features.setActive(true). Features is probably read by other code for other reasons, so I move this option onto StartupFlag.setEnabled, a volatile static of its own. Every reader of the old switch for this purpose probably needs to move to StartupFlag.isEnabled, and that still needs a look. Tests should check three things: an unsupported default language is stored as "en"; passing the argument leaves StartupFlag enabled; the profile warning receives FileName arguments.